TQL modules placed in the module directory (the "lib/modules" folder next to the application's bin directory) cannot be loaded. The loader reports "Module class '…' not found" unless the module's classes already happen to be on the application classpath. Modules dropped into that directory should be found and loaded without changing the launch classpath.

Right now the TQLLoader constructor works out moduleDir from the working directory's parent and prints it. Later the class is resolved with a plain Class.forName(className). That only looks at the loader that loaded TQLLoader, so the computed moduleDir is never used for class lookup. Any module class that lives only under that directory fails with ClassNotFoundException and gets the "not found" error.

I'll build one URLClassLoader in the constructor, rooted at the module directory's URL, with TQLLoader's own loader as parent. Parent delegation keeps shared types resolved by the application loader, so module classes can still be cast to the application's interfaces. Resolution then goes through Class.forName with initialize set to true and this loader. Initialization stays as before, since the nearby comment expects static code to run even if the module is later rejected. Creating the loader once, rather than per class, means modules share one namespace. If URL conversion throws MalformedURLException, I fall back to the current loader so behaviour is no worse than today. A directory URL from toURI() ends in a slash, which URLClassLoader needs in order to treat the path as a class root rather than a jar. A test should put a compiled module class only under the module directory and check that it loads with no error. It should also check that a missing class still yields the "not found" message.